In the article list screen, searching behaves badly in three ways. Pressing apply before typing anything sends a null keyword into the stream. Choosing the "all categories" placeholder sends its sentinel id as a real filter. Errors in the search stream are silently swallowed. Empty searches, the placeholder and failures should all be handled properly.

The apply-search click stream maps to `lastKeyWord`, which can be null when nothing has been typed. That null then flows into a stream that is shared with the other sources under `distinctUntilChanged`. Defaulting it to an empty string keeps every emission the same non-null type. It also lets distinctness compare real values. The `keyword = it ?: ""` fallback further down then stays as a harmless guard.

For the category, I think the `-1` id marks the "all" entry. Today `categorySelected?.id?.toString()` would send "-1" to the request. Filtering with `takeIf { it.id != -1 }` makes it fall through to "" in the same way as no selection. That matches the comment saying an unselected category is sent as "". The error callback of the subscription is empty, so failures vanish and the stream just dies. I'll call `showError(it)` there so the user sees them. A test should check that apply with no prior input requests keyword "". It should also check that a category with id -1 produces categories_id "".